The test helper that writes fake photos can only produce 800x800 images. The duplicate-scan tests also need smaller images, for example a 700-pixel pair of identical icons, to check how photos of another size are grouped. Existing callers must keep working unchanged.

Right now `TestSupport.photo(file, background, square, squareSize, format)` hard-codes `Bitmap.createBitmap(800, 800, ...)`. It then paints the background, draws a square of the second colour and writes the file in the given format. There is no way to ask for another side length. That blocks the scan test, which wants a small "icon.png" and "icon_copy.png" at 700 pixels with a 260 square, registered in `TestSupport.MediaProvider.PATHS`.

I add an overload that takes `side` as the second argument and builds a side-by-side bitmap. The old signature delegates with 800, so every existing caller keeps its 800x800 output and its doc comment stays true. I prefer this to adding a parameter to every call site, because it touches none of them. The square drawing code is unchanged. I should check that its position and clipping still behave sensibly when `squareSize` is close to a smaller side. The new test should assert that the two identical 700-pixel icons end up grouped together as exact duplicates. It should also check that they do not get mixed into the 800-pixel groups.